On the mirror-style index page, tire pressures are placed by loop position, not by the tire's own position. So a gap or reordering in the tire group can show a reading on the wrong wheel. The fuel range readout also uses an outdated setter name. Both should match how the other index screens now do it.

Right now the tire loop in IndexFragmentMirrorV2 goes over slots 0 to 3 of tireGroup. It calls setWheel with the loop counter i as the wheel slot. The group's slot order and the physical wheel position are probably not guaranteed to match. So I'll pass tirePressure.getIndex() to setWheel instead. The sibling fragments in this change also switch to getIndex(), along with getPressureText() and getStateCode(), so this keeps the screens consistent. I'm leaving the loop bounds alone. The i < 4 limit and the null and offline skips stay as they are.

The fuel range call uses oilVolume * FLI / 100 with getEnduranceFuel(). The bottom text view's method is being renamed to setFuelRange, so I'm updating the call to the new name with the same arguments. The other fragments get similar renames, such as setNowFuel. I still need to check that the bottom text view really exposes setFuelRange, and that getIndex() returns a value setWheel accepts. A test should feed a tire group whose slot order differs from the tire indices and assert that each reading lands on its own wheel.